The alpha (cut-out) results of a segmentation come out wrong when the source image is not ARGB, for example a gray PNG as loadImage reads it. Each label's cut-out should show the source's true colours inside the region and stay transparent outside it, whatever the source image type.

Right now the loop over labelSet reads pixels with image.getRaster().getDataElements and writes them straight into a TYPE_INT_ARGB result with setDataElements. The existing comment says this copies raw data elements with no colour conversion. That only works when the source is also ARGB. A TYPE_BYTE_GRAY source hands back a one-byte element, and that cannot be a valid ARGB int pixel. So the colours come out wrong, or the copy breaks outright.

My fix is to draw the source once, before the label loop, onto a fresh ARGB image of the same width and height, and read from that image's raster. Java2D then does the conversion for every source type, and the fast element copy stays valid. I considered per-pixel getRGB/setRGB instead, but that converts again for every label, while this converts only once. The test should run both an ARGB and a gray source through GrowCut and check that each alpha result matches the source's ARGB colour inside the label and is 0 outside it.